The local contacts screen still relies on the shared base utility class to check whether a contact's number is a phone number. Base utilities are being cut back to generic UI, network, text and image helpers, so this app-specific validation should come from the app's own module. Contact import must keep working as before.

LocaleContactsActivity walks the device contacts. For each number it strips "+86" and checks the result with PublicUtil.isPhoneNumber. Only then does it build a Contact and start the lookup. PublicUtil in the base package is being rewritten as a set of generic UI, network, text and image helpers. App-specific checks are moving out of it, much as inProduceModel calls elsewhere now go to CommonUtil. So I can't keep calling isPhoneNumber on PublicUtil. The me module's DataUtil is the natural home for it, and I'll import that in place of PublicUtil, since this file uses PublicUtil for nothing else.

I still need to confirm that DataUtil.isPhoneNumber exists and matches the old pattern. If it is stricter or looser, some contacts would be silently dropped or let through. The "+86" strip happens before the check and stays as it is. A test should pin down the behaviour: a plain 11-digit mobile number passes, a number with a "+86" prefix passes after stripping, and landlines or malformed strings still fail.